ValueObservable is written against base types and methods with unclear short names (q_2, v_2, k1, e) instead of the RxJava 2 Observable and Observer API. It should build on the standard RxJava types so it is readable and works with the rest of the reactive code.

ValueObservable currently extends q_2 and overrides k1. A direct subscriber gets emitTo(observer) and then observer.e(produce()). The inner DelegatingObservable returned by asObservable overrides k1 to call only emitTo. I want to keep exactly that behaviour but express it with io.reactivex.Observable, Observer, subscribeActual and onNext. The neighbouring toolbar, search view and preference classes are moving to the same API, so this one should match them.

The subtle part is nullability. T has no upper bound, so produce() may be a nullable T in Kotlin, and RxJava 2's onNext expects a non-null value. I'll add `!!` rather than narrowing T to Any. That means a null from produce() now throws at subscription time instead of reaching the observer. Subclasses need a look: they must override emitTo's signature types correctly, and emitTo should probably still be what calls onSubscribe before anything is emitted.

A test should check three things. A direct subscriber sees the emitTo values followed by exactly one produced value. An asObservable subscriber sees only the emitTo values. A null from produce() fails loudly.